On the welcome screen, two things go wrong. When the stored database query returns no rows, the cursor is never closed. A file whose name has no dot makes the rename-to-".welvovo" step throw an exception. Both should be handled, and startup should finish cleanly.

In the database copy step, `c.close()` sits inside the block that runs only when the cursor has rows, after the do/while over `c.moveToNext()`. An empty result skips it, so the cursor leaks while `adapter.close()` still runs. The fix is to move the close outside that block, so it runs on every path, just before `adapter.close()`. A try/finally would be sturdier, but the method uses no such structure, and the smaller move covers the leak that actually happens.

In the file filter, the code builds the new name with `name.substring(0, name.indexOf("."))`, twice. When the name has no dot, `indexOf` returns -1 and `substring` throws. The fix is to compute the base name once: the whole name if there is no dot, otherwise the part before the first dot. The log line and `renameFile` then share it. A test should cover an extensionless file being renamed to name plus ".welvovo", and an empty query leaving no open cursor.